In PatternFilter, the character-acceptance check and the range-creation helper use terse names, a result flag called `r` and a parameter called `ex`. A reader has to trace the logic to see what they mean. They should be renamed so the intent reads directly, with no change in behaviour.

In `accepts(char ch)` the local `r` starts as true and is set to false when `includes` is non-null. After the exclude and include ranges are checked, it is what the method returns, so it is really "is this character accepted". In `createRange`, the boolean `ex` decides whether the new `CharRange` goes into the `excludes` list (created on demand) rather than into the includes. That makes it a negation flag. Renaming them to `accepted` and `negate` says this in the signature and the body.

This is a pure rename inside private members, so no callers outside the class need updating. Callers of `createRange` inside the class pass the boolean by position and stay as they are. Every use of the old names still has to be caught, including the assignment to `r` when `includes` is non-null, so the compiler finds no dangling reference. Existing tests should pass unchanged. No new test is needed beyond confirming that filtering results are identical.